The generated-style DTO serializers (BinkTokenResponseDtoSerializer, PaymentAccountDtoSerializer, ErrorDtoSerializer, PersonalDetailsDtoSerializer and others) put an explicit cast on every nullable element decode: String, Integer, List. These casts are probably redundant. They add noise and likely draw redundant-cast warnings. I'd like every deserializer to assign the decoded values directly, with no change to what it does. Null handling, repeated keys and unknown-field errors should all behave as they do now.

In deserialize, each branch of the element loop calls decodeNullableSerializableElement with an element serializer and the previous value, casts the result, and ORs a bit into the seen mask. For BinkTokenResponseDtoSerializer that covers accessToken, tokenType and refreshToken with StringSerializer.INSTANCE, expiresIn with IntSerializer.INSTANCE, and scope with $childSerializers[4]. The decode call is probably generic in the serializer's type, so the result already has the field's type and the cast adds nothing. I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place across every serializer.

The one spot that needs care is scope. Its serializer comes from the $childSerializers array, not a concrete singleton. I still need to check that the array's declared element type lets the result be assigned to a List without a cast. If it is raw or a wildcard type, removing the cast would stop this compiling, and the same applies to childSerializers[1] in ReferrerDetailsDtoSerializer. The seen bits, the -1 loop exit and the UnknownFieldException branch all stay as they are. expiresIn stays boxed, so an absent or null value remains null rather than becoming 0.

The same edit applies to the other serializers, including the one that sets the seen bit before decoding, and that ordering must stay. Tests should cover several cases. Null and absent fields should still come back as null. expiresIn should stay null, not 0. A repeated scope key should be decoded with the earlier list passed as the previous value. An out-of-range index should still throw UnknownFieldException.